Views load images and report recommend events through many near-duplicate helper names: loadCover, loadBookCover, display and loadWithListener on ImageLoader2, and eventExpose2, eventTap2 and similar methods on EventTracker. Call sites should use one consistent image-loading name and one recommend-tracking name, so the API is easier to follow and maintain.

In Phb1ItemView the cover is set with ImageLoader2.getInstance().loadCover(context, imageView, imageUrl). The recommend tracking branches on actionType. For "1" it calls EventTracker.eventExpose2 with "bookcity_recommend" and the sensor_info fields, and for "2" it calls eventTap2 with the same leading arguments. Other views use different spellings for the same job: Sj3View uses loadBookCover, RecommendBookView uses display, and RecommendBookView also uses trackClickEvent and trackExposureEvent. I am moving every call site to ImageLoader2.loadImage and EventTracker.trackRecommend. The argument lists stay as they are, and loadImage takes the overloads with a placeholder or a listener.

In this file I am only renaming calls. The actionType branching stays in place, and each branch keeps its own argument list, so tap and expose should still be told apart by those arguments. That needs checking against the trackRecommend signature. I also need to check that loadImage keeps the cover defaults that loadCover applied. A test should confirm that each branch still records the same event data, and that covers still render with a placeholder when the url is empty.